The payment view model that handles QR payments, bill payments and mobile top-ups does not line up with the shared network callbacks. Each API method returns a call typed to its own response data, but the callbacks are written against a loosely typed response, so the enqueue calls don't type-check. Top-up and bill results are also split between TopupResultObserver and the bill result observer, even though both read the reply the same way. I want all six calls in this view model to compile against the shared callbacks and to go through one bill/top-up observer, with the same mode numbers as today.

Today every method in this view model picks the new or legacy endpoint with FeatureFlags.useNewApi and calls enqueue with a callback. The QR pair uses OtpAuthCallback with modes 0 and 1. The bill and top-up methods are split in an odd way. topupMobile and the payment method below the doc comment use TopupResultObserver with modes 0 and 1. payBill and topupMobileWithAuth use BillResultObserver with modes 0 and 2. The way one observer reads a bill or top-up reply is now written in one place. Mode 0 is the bank-OTP confirmation, and any other mode is the payment itself. Its own notes say callers also know it as TopupResultObserver, so keeping two names for one job only adds confusion.

The root problem is generics. Each Retrofit method declares its own envelope type. The shared callbacks are Callback<Any> or Callback<BaseResponseModel<*>> because one class serves many endpoints. Retrofit's enqueue needs the callback's type argument to match the call's exactly, so these pairings don't type-check. I see three ways to fix it. I could make every callback generic, or I could retype every API method to return an untyped call, but both spread changes across many files for no gain at runtime. I'd rather keep the unchecked cast in one shared helper in the viewmodel package that enqueues any call with any callback, and use it at every call site here. Other view models will use the same helper, along with a companion that recasts a screen's LiveData, where its declared type differs from the MutableLiveData<Any?> the callbacks post into. Here mutableLiveData probably already matches, so I expect only the enqueue cast to be needed, but I'll confirm the field's type.

The mode numbers stay as they are. topupMobile and payBill keep mode 0, the payment call keeps 1, and topupMobileWithAuth keeps 2. Modes 1 and 2 take the same path in the observer. That is fine because the observer only branches on whether the mode is 0.

Some edge cases need to stay right under the unified observer. Loading has to be cleared on every path. A null body or a transport failure has to go to u0.C. In mode 0, a wrong OTP must show an error even when the reply carries a trace number. In the payment modes, RequestNeedAuth must not be shown as an error, and a "NEED AUTH OTP" message must set isNeedOtp.

Tests should cover several cases. A topupMobile success should post resData. A confirmation with OtpWrong should show the error rather than post. A payment failure with no trace number should show the error. A payTopup reply carrying RequestNeedOtp should post a model with needOtp set. I also still need to check whether anything else imports TopupResultObserver before I retire that name.